In SearchFragment, two local variables have names that mislead or say nothing. The list built from the Garbage query results holds TrashItem objects but is called `name`, as though it were a single string. The label chosen from the result type is called `t`. Anyone reading the tip-list and result-display code has to work out what each one is. Please rename them so they say what they hold. Behaviour must not change: the same tips, the same result text and the same category highlighting.

In the tip-lookup code, SearchFragment queries the Garbage table with a LIKE pattern around the keyword. For each row it builds a TrashItem from the `name` and `categroy` columns and collects it in a list called `name`. The only tips-related view change happens when the list is non-empty: the tips view is made visible and the old tips are cleared. The list is then appended to `tipsItems` and the adapter is notified. The name `name` reads like one string and collides in the reader's head with `item.name` and the "name" column, so I'll call it `items`. In the result-display code, `t` holds the Chinese category label picked from type 1, 2, 4 or 8. It is empty for anything else, and it feeds both the result text and `showCategory`. `categoryName` says exactly that.

This is purely a local rename. Both variables are method locals, so nothing outside these methods can refer to them. I'm leaving the `categroy` column spelling alone, because it is a string matched against the database schema and changing it would break the lookup. I'm also not restructuring the if/else chain into a map or switch, since that goes beyond the naming complaint. The odd behaviour where an empty result leaves the old tips in place stays exactly as it is, because this task is about naming only.

The risks are missing an occurrence or shadowing another identifier. Neither method appears to declare another `items` or `categoryName`, but I'll confirm that when renaming. A test that checks behaviour still holds would cover a few cases. A keyword like 电池 with type 2 gives "电池 : 有害垃圾". A miss gives "未查到 : 电池" and type 0 is passed to `showCategory`. A query with no matches leaves existing tips untouched.